The system bar code does not build against the androidx core version on the class path (1.3.2). It calls window-insets APIs from core 1.5 that 1.3.2 does not have: making the decor not fit system windows, reading navigation bar insets by type, and checking whether the keyboard is visible. Some of these calls also use unclear names. I want the code to compile again with the current dependency and keep its behavior on old and new Android versions. Content should still draw behind the bars, navigation padding should still be applied, and keyboard detection should still work.

In its init, SystemBarImpl calls WindowCompat.setDecorFitsSystemWindows(window, false) so content draws behind the bars. It then puts a listener on the decor view that reads the navigation bar insets with insets.getInsets(WindowInsetsCompat.Type.navigationBars()), passes them to NavigationBarImpl.applyInsets, and returns the insets unconsumed. A second listener decides whether the keyboard is showing by calling insets.isVisible(WindowInsetsCompat.Type.d()). That name is unclear, but the intent is the IME type. None of these typed-insets calls exist in core 1.3.2, so this file fails to compile.

Bumping core to 1.5 would fix the build. I would rather not change a dependency the rest of the project relies on. I'll route these calls through one small internal helper in the bar package instead. It uses the platform WindowInsetsController and typed insets from API 30, and the older system UI visibility flags and system window insets below that. StatusBarImpl has the same trouble with WindowInsetsControllerCompat and with oddly named ContextCompat and ColorUtils calls, so it moves to the same helper and to the normal method names. A shared util that computes the keyboard height should also go through the helper, so nothing in the module calls the 1.5 API directly.

Below API 30 there is no reliable IME type, so keyboard visibility and height have to be worked out from the bottom system window inset. Navigation insets also have to come from the system window insets. This needs care when the keyboard and the navigation bar are both at the bottom. Tests should cover two things on both API 30+ and an older level. First, NavigationBarImpl receives the bottom navigation inset and the listener returns the insets unconsumed. Second, the keyboard-visible flag turns on when the soft keyboard opens and off when it closes.